The fields on FlashController that hold the most recent device reply and its code are named firmwareData and pendingCount. Those names suggest firmware contents and a counter, so readers misread how partial replies get merged. The fields should be named for what they hold, with no change in behaviour.

In SerialReceiver, when code is -1 (no pending command), the incoming bytes are treated as a continuation of the previous reply. The stored array is prepended to the new bytes, and the stored code is reused. Afterwards the merged bytes and the code are written back, and the handlers run in a fixed order. The storage for this lives in FlashController.firmwareData and pendingCount. Neither is firmware, and neither is a count, so the merge logic reads as if it touched the image being flashed. I'll rename them to lastReply and lastReplyCode. That keeps them volatile fields on the controller, which is less invasive than moving the buffering into the receiver.

Inside FlashController, the constructor's null initialisation and the reset in case 1201 need the new name. I'll also reword that case's comment to "drops the last reply". Other uses across the project probably exist and still need a search. Since this is a pure rename, a test should pin down the existing behaviour. For example, feeding 3 bytes and then 2 more with code -1 should give 5 bytes carrying the first code. After a 1201 event, the stored reply should be cleared, so the next bytes are not merged.